The wallet screen still depends on older helper packages that are being retired: preference extensions, custom insets and padding listeners, the custom tab/pager mediator, the parcelable compat helper, the old ticketing and session view models, and the bottom-inset and loading-state host interfaces. It needs to build against the current shared utilities and main-screen contracts instead, and behave the same for users. That means keeping the restored tab, recent-purchase and recent-download handling, throttled action buttons, ticket activation, system-bar styling and screen-view logging, so the old packages can be removed without breaking the wallet.

Today `WalletFragment` reaches preferences through a `getPreferences()` extension and sets purchase and download flags through `setRecentPurchaseType` and `setRecentDownloadMade`. It restores the saved ticket with `getParcelableCompat`, pads the app bar with `applyInsetsListener` and `applyPaddingListener`, and wires tabs with `TabPagerMediator`. It implements `BottomInsetListener` and `LoadingStateHost`. Several calls have unclear one-letter names: `childFragmentManager.b(...)`, the pager's `a(...)`, and `.j`, `.g` and `.D` on Rx chains with `Schedulers.c` and `Schedulers.b`. The empty-state button also throttles itself inline by casting `timeProvider` to `AppSettingsProviderImpl` to read the click delay. The other action buttons already go through a shared throttling helper.

The fragment has to move because those packages are going away. It will now implement `MainEventListener` next to `DialogHost`. That brings `dismiss` (which keeps the `refreshIfIdle` behaviour `processingComplete` had), `isShowing` (still backed by `visibleToUser`), `hideDialog` and `getDialogTag`. `onItemSelected` now receives an `Insets` instead of a `Category`. I'll make `hideDialog` dismiss exactly the tags in `dialogResponses`, so it only closes the wallet's own dialogs. `getCallbacks` now returns `BaseView`, which the navigator satisfies through the new `BaseActions` contract.

Where an androidx equivalent exists, I'd use it directly rather than another thin wrapper: `BundleCompat.getParcelable`, `addFragmentOnAttachListener`, `registerOnPageChangeCallback`, `TabLayoutMediator`, `ViewCompat.setOnApplyWindowInsetsListener`, and the lifecycle `map` extension in place of `Transformations.map`. Preferences go through one shared prefs object in `app.util2`. The empty-state button joins the others on `throttleFirstClicks(timeProvider)`. That drops the cast to the concrete settings class. I still need to confirm the helper reads the same click delay. Activation now calls `ticketRepository.fetchTicket(id).ignoreElement()` on `Schedulers.io()` for both subscribe and observe. Activation here means downloading the ticket to this device, and the completion and error posting into the state live data stays as it was. The `WalletFragmentAction2` observers and click handlers become lambdas that invoke the action, since it is now called as a function.

There are a few edge cases. `savedInstanceState` still gets its class loader set before the parcelable read, and a null bundle still leaves `ticket` null. A saved page of -1 still means nothing was stored, so the pager falls back to index 1. Tickets are still observed in `onResume` only when no recent purchase type is pending. That observation now uses `selectedTicketLiveData` with an unchecked cast to `LiveData<BasketResult.Outcome>`, and I should check that the cast holds at runtime. The purchase type is still cleared after any match, including the gift and unknown values. `onboardingState`, `clock` and `timeProvider` become public, probably because the external action and listener classes read them. Screen logging switches from `getAnalytics()` to `session`.

Alongside this, `WalletPageListener` becomes a real `ViewPager2.OnPageChangeCallback`. Kind 4 stores `SELECTED_WALLET_ITEM` and calls `trackScreen(false)`. `InsetsHandler` kind 5 adds the status-bar top inset to the view's initial top padding. `TicketListFragment` moves to `TamperViewModel` and `walletcore.WalletModel` as well. Other call sites of the retired helpers still need a look.

Tests should pin down these behaviours:
- A stored page index of 2 reopens page 2, and -1 opens page 1.
- Selecting a page persists its index.
- `RECENT_PURCHASE_TYPE` is cleared after handling.
- Either recent flag triggers `refreshIfIdle`.
- `dismiss` refreshes when idle.
- `hideDialog` closes only the wallet tags.
- The app bar's top padding includes the status-bar inset.
- A ticket saved in the bundle is restored after recreation.